The identity client's public methods declare their types with unclear names: c_2 and g_2 for the reactive return types, and ab for raw response bodies. Anyone calling the client or reading its Javadoc cannot tell what they get back or how to subscribe to it. The same names run through the Retrofit interface and the registration request classes, so the whole flow is hard to follow. Every method should declare its actual RxJava and OkHttp types. Behaviour must not change: the same requests, headers, lowercasing and availability checks.

Today IdentityClient wraps most of its calls in withDataSourceAvailabilityCheck and declares them as c_2<Response<...>>. The raw-body endpoints (sendMagicLink, sendOneTimePassword, sendPasswordResetToken, sendRegistrationPassword) use Response<ab>. Two methods, verifyMsisdn and sendVerificationSms, have no availability check. They return g_2<Response<Void>> straight from the api. The imports say where these names come from: c_2 and g_2 from the rx package, ab from okhttp3. Nothing in the names shows which is the stream type and which is the single-value type. That is the whole problem.

From their use, c_2 is probably rx.Observable and g_2 is probably rx.Single. A Javadoc already calls g_2 "the Retrofit" result and says it is returned directly. Some wrapped methods take lambdas that return whatever the IdentityApi method returns, and ab sits where a raw response body belongs, so it maps to okhttp3.ResponseBody. I will use those real names everywhere rather than add local aliases or wrapper types. The client's signatures have to match the types IdentityApi declares. Retrofit's RxJava adapter also needs to see the real Observable and Single types on the interface. A wrapper would only add a layer that every caller would have to unwrap. I still need to check that withDataSourceAvailabilityCheck in NetworkCachedRepository is typed against the same Observable. Otherwise the wrapped methods will not compile once the names change.

Behaviour must stay exactly the same, and the Javadoc describes several cases I must not disturb. authenticateByEmail, checkMemberExistByEmail and sendPasswordResetToken lowercase the email inside the deferred lambda. A null email therefore throws NullPointerException only when the call runs. authenticateByMsisdn reads the msisdn from credentials lazily in the same way. deleteMember builds "Bearer %s" with String.format, so a null token becomes "Bearer null". getMember passes the bare token and leaves the prefix to GetMemberCall. verifyMsisdn and sendVerificationSms keep skipping the availability check and still return the api's Single unchanged. Only the type names and the one Javadoc sentence that mentions g_2 change.

The rename cannot stop at this class. IdentityApi declares the same c_2, g_2 and ab types on its endpoints and must move to Observable, Single and ResponseBody alongside this class. The registration requests also need the new names. ValidatingRegistrationRequest and SimpleRegistrationRequest override createObservable. SimpleRegistrationRequest's subscribe calls observable.a(...), which becomes subscribe(...). Their eventBus.c(...) calls become post(...). CombinedRegistrationRequest builds its schedulers with rx.f.a_2.b() and rx.a.b.a_2.a(). Those become Schedulers.io() and AndroidSchedulers.mainThread(), and one DynamicProfileView import there changes package. The helper call classes (SchemaMemberCall, SendMagicLinkCall, CreateMemberByEmailCall and the others) and the base request types probably declare the same names too. Each needs a look so nothing is left half renamed.

Because every type in the chain has to agree, a clean compile is the main check that no stray alias remains. The mapping to the standard types should also hold up at runtime, since Retrofit picks its call adapter from the declared return type.

Tests should fix the behaviour that could slip during a broad edit. authenticateByEmail and checkMemberExistByEmail send a lowercased email. deleteMember sends "Bearer abc" for the token "abc". verifyMsisdn and sendVerificationSms reach the api without any availability check, while a method such as getMember goes through it. A sendMagicLink response should come back as a Response<ResponseBody> that callers can read.